The 3D-touch quick-menu layer crashes when the contacts query for starred contacts returns no cursor. The highlighted icon drawn above the dimmed background can also appear away from the real cell. It should open reliably and show the icon exactly over its cell.

When the layer loads starred contacts, it calls `cur.getCount()` right after `cr.query(...)`. The `if(cur != null)` check only comes after that, so a null cursor throws before the guard is reached. I'll make the count 0 when the cursor is null. The later guard already skips reading, so the starred list simply stays empty. I won't move the print or restructure the block, because the existing null check covers the rest.

In `dispatchDraw`, the selected item is drawn after the children using a copy of `selectItem.getRect()`. That rect is probably relative to the item's page or cell, not to this overlay, so the lifted icon can be offset. `getLocationRect()` probably gives the item's on-screen position, and the overlay needs that, though I still need to check what it returns. The copy was there to protect the item's own rect, so I should also confirm `getLocationRect()` returns a fresh `Rect`. A test should open the menu with a null cursor and check that the drawn rect matches the cell's screen bounds.